The decor block still refers to the old `Game` singleton and the `Entity2` entity type. The rest of the code is moving to the client game class in `ru.cazmusw` and to `EntityLiving`. The block should compile against the new API and keep its current behaviour.

Right now `DecorBlock` overrides `addCollisionBoxes` with an `Entity2` parameter, and its body is empty. `onBlockActivated` gets the local player through `Game.getInstance().player`, sends it a chat notice about using the new mod's decor, and returns false. Elsewhere the engine types are being renamed: the game singleton becomes `GameClient` in `ru.cazmusw`, and the living-entity type becomes `EntityLiving`. So this override probably no longer matches the base signature in `TileEntityBlock`, and the `Game` reference will no longer resolve.

The fix is a mechanical rename. I import `GameClient`, switch the parameter type in `addCollisionBoxes`, and call `GameClient.getInstance().player` for the message. I'm not changing behaviour. Collision stays empty, the message text stays the same, and the method still returns false so the interaction isn't consumed. I still need to check that `TileEntityBlock.addCollisionBoxes` now takes `EntityLiving`. A good test is that clicking the block still shows the chat notice and doesn't consume the use.